GameCanvas is cluttered with throwaway local variables that only alias something already in scope. paint copies its Graphics parameter, setKeyMapping keeps an unused oldValue and a table alias, and the stream readers copy the stream parameter before reading from it. closeStream, the record-store close, openStream and the offset-table lookup do the same with fields and temporaries. These aliases make the code harder to read and suggest a difference between two names that does not exist. The aliases should go so each method uses the real name directly, with behaviour left exactly as it is.

Reading through GameCanvas, I keep finding locals whose only job is to hold a second name for something already reachable. paint starts by copying its graphics parameter into graphics2 and later assigns that copy to the static GameCanvas.graphics before calling updateFrame. readStreamByte copies its stream into stream2 and reads from the copy. readStreamShort reads the low byte through stream and the high byte through stream2. The int-array branch of the reader goes through compressionStream for three of its four bytes. None of these copies is ever reassigned, so each is the same reference under a different name. The cost is readability: a reader has to check that the two names really are identical.

setKeyMapping is the same problem in a slightly different shape. It declares oldValue and never uses it. It aliases keyCodeMap as table, and it stores the lookup result in existing even though the only thing checked is whether that result is non-null. I can write this directly against keyCodeMap: remove the key if get returns something, then put the new Integer for gameAction. The override order stays as it was, with mapKey checking keyCodeMap before defaultKeyMap, because I only change how the code names things, not what it does.

closeStream copies resourceStream into stream before closing it. The record-store close copies recordStore into store. openStream puts the result of getResourceAsStream into a local just to return it. In the offset lookup, dataStart is read from offsetTable[pageOffsetIdx] and then copied into skipAmount. I could have kept dataStart and dropped skipAmount instead. However, skipAmount is the name the seek logic below compares against streamPosition, so I keep that name and assign it straight from the table. dataLength is computed from offsetTable alone, so it does not depend on this choice.

I have to be careful in exactly the places where inlining can change meaning. The statics are the main risk. resourceStream and recordStore are fields, not locals. Inside each try block, though, nothing runs between reading the field and calling close on it, and both fields are set to null only after the try. So calling close on the field directly hits the same object. In readStreamShort and the int-array loop, the byte order has to stay low-to-high exactly as written, and only the receiver name changes. readStreamByte must still return -1 at end of stream without incrementing bytesRead. The object-array loop just passes stream to readObject directly.

Other files get the same treatment: AnimationPlayer's draw and currentDuration, MenuScreen's Graphics aliases, and GameController's source, String and unused static tables. After removing the aliases in AnimationPlayer, its Graphics import is no longer needed, so I drop it. In GameController I also drop the MIDlet import, probably left unused by the same tidying. There is also a dead block in resetTextPage that builds options nothing reads, and that goes too. I'll grep once more for any other references to the removed names before building.

Since nothing is meant to change behaviour, testing means showing that observable results are identical. Reading a known resource file should produce the same shorts, ints, object arrays and bytesRead count as before. Calling setKeyMapping twice for the same key should leave only the second action mapped. A paint call should still set GameCanvas.graphics to the Graphics it was passed. Seeking backwards in the offset table should still reopen the stream and skip forward to the same offset.